The user-operate service's method for showing the login dialog has a name and a parameter name that don't match what it does. The implementation and the public wrappers already call the flag "cancelable" and expose it as "show login dialog". The interface should use the same naming so callers aren't misled.

In IUserOperateService, the method is named startToPhoneLoginCheck and its Boolean is isNeedSupportAuth. The implementation overrides it with a parameter named cancelable. It branches on that flag: when true it calls activity.showLoginDialog, otherwise it takes a different path. ServiceCenterApi already exposes showLoginDialog(activity, cancelable, callback) and only delegates. So the interface is the odd one out, and "isNeedSupportAuth" describes nothing the code checks. startToAutoLogin reuses the same misleading name for its defaulted Boolean. Judging by the bundles in the implementation, that flag probably corresponds to "canBack", so I'll rename it canBack and update its doc comment.

I'll rename the interface method to showLoginDialog with a cancelable parameter. Then I'll update the override and both call sites, CenterServicesUtils and ServiceCenterApi. Named-argument callers of startToAutoLogin, and any other implementers or callers of the old method name, still need a search, because they would break at compile time. Behaviour is unchanged, so the compiler is the main check. A test could confirm that cancelable=true still reaches the activity's login-dialog path.